The service that builds the final video uses names that say nothing about their purpose. There is a loop counter called `i2`. There is a `file`/`file2` pair, and both point at concat list files in the temp directory. Anyone reading the audio-repeat loop or the frame-list code has to trace each variable to learn what it holds. I want these locals renamed so the code explains itself: how many times the track has been repeated, and which list file is being written. Nothing about the generated audio or video lists, or when rendering starts, should change.

The audio section runs an endless loop. Each pass builds a `file '...'` line from `app.selectedMusic.path`, escaping single quotes, and appends it to `audio.txt` in `AppDirs.tempDir`. It creates the directory and the file if they are missing. After each append it checks whether `durationSeconds * 1000.0f` is at most `app.selectedMusic.duration * i2`, or whether the track duration is zero or less. If so, it calls `renderVideo()` and returns. Otherwise it increments `i2`. So `i2` is the number of track repeats already counted toward the video length, and I'll call it `repeatCount`. The local `file` in that block is the audio concat list, so `listFile` fits.

The video section busy-waits on `ImageCreatorService.isImageCompleted`. It then deletes `video.txt` up front, because the list is appended to frame by frame. After that it loops over `app.videoImages` and appends one line per frame. Two handles point at the same path: the outer `final File file` used for the delete, and the inner `file2` used inside the append block. I'll name the outer one `videoListFile`. The inner one becomes `listFile`, matching the audio block, since both blocks have the same shape: ensure the directory exists, ensure the file exists, append through a `BufferedWriter`. I considered pulling that duplicated append logic into one helper. I'm leaving it alone so this stays a pure rename with no risk to the order of the create/append/close steps or to the exception handling. Reusing `listFile` in the inner scope is fine, because the outer variable is now `videoListFile` and the names don't collide.

What must hold: the concat lines and their escaping, the append flag on `FileWriter`, the delete of `video.txt` before the frame loop, and the stopping condition all stay the same. Only the names change. The comment above the stopping check explains why the list ends with one more entry than the counter covers, and it refers to the counter as `i2`. It probably needs a look so it matches the new name. These names are all local to the service, so callers shouldn't be affected.

For a test, I'd pin the number of lines written to `audio.txt` for a given video and track length. The 29 s video with a 12 s track from the comment should still give four entries. A zero-duration track should give exactly one. `video.txt` should hold exactly one line per entry in `app.videoImages`, with no leftovers from an earlier run.